Taps on home entries are about to go through a shared click throttle, so a second tap that comes too soon after the first is dropped. That stops double-opened screens, but the home page tests tap twice in a row under a frozen test clock, so the later tap would be ignored and the test would fail for the wrong reason. The home tests should still prove that an ad cell opens the category it names, with that tap arriving after the throttle's interval. The ad-click handling is also being reworked, so the home tests should stop exercising the old unknown-ad-type path directly.

The home test opens the platform zone by tapping one cell, waits for the zone's list to show two rows, and then goes back to the home list. It scrolls to position 1, waits for the view holder, taps the ad cell and expects `CateProductListActivity` to start. Under Robolectric the system clock only moves when the test moves it. So once the tap listeners are throttled, this second tap lands at the same instant as the first and is dropped. Nothing starts, and the assertion fails even though the app behaves as intended.

I could turn the throttle off in tests or add a hook that resets it. Both would change production code only to suit the tests, and they would stop the tests from exercising the throttle that users actually get. Moving the clock is more honest. I'll call `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` just before the scroll to the ad cell and reword the comment to say that the tap comes after the throttle's interval. I still need to check that the throttle's window is no longer than a second; if it is, the advance has to grow to match. The mine tab test needs the same treatment between its order-entry taps. It also now finds its header views through the list's first row rather than on the fragment directly.

The `anAdOfUnknownTypeOpensNothing` test calls `AssistUtils.adClickJump` directly with a Gson-built `AdvertisementModel` whose `url_type` is "99". It then asserts that no activity was started. The ad-click path is being reworked, with presenters now routing mall ads through a `showMallAds` override, so that direct call probably no longer describes how an ad tap reaches a screen. I'll drop the test along with the imports only it used: `assertNull`, `AdvertisementModel`, `AssistUtils` and `Gson`. Whether an unknown ad type is still covered somewhere else needs a look, because a tap that silently opens nothing is worth a test.

What the home test must pin down is narrow. A tap made after the interval reaches the ad cell's listener and opens the category screen. The first tap in a test needs no advance, as long as a fresh throttle accepts it. That holds only if the throttle starts without a recorded last click, which I should confirm.